On every launch after migrating a legacy account, the old username and password keys hold empty strings rather than nothing. The migration check treats those as real credentials and keeps adding a blank account to the user's account list. Migration should run only when actual credentials are stored.

The legacy migration in HZData reads HZ_USER_DEFAULTS_KEY_USERNAME and HZ_USER_DEFAULTS_KEY_PASSWORD with a null default. When both are non-null, it builds a SYTAVEL UserAccount and passes it to UserAccountUtil.addUserAccountList, then writes "" back into the keys. The check is only for null, so the "" written by a successful migration passes on every later launch. Each launch then adds an account with an empty username and password. The fix is to require both values to be non-null and non-empty, using SdkUtil.isNullOrEmpty since it is already used in this codebase. I am keeping the "" overwrite instead of removing the keys, because it keeps storage the same and I am not sure a remove helper exists. The comment needs updating to say that the "" values are skipped later.

Accounts that were already duplicated on users' devices will stay in the list. Whether addUserAccountList dedupes, and whether a cleanup pass is wanted, still needs a look. A test should cover three cases. Real values should migrate once and leave both keys as "". A second run with "" should add nothing. A stored username with an empty password should be skipped.